The wheel picker misbehaves in three cases. Dragging a wheel of string values, such as weekdays, never fires the momentum change event. Values passed through `selectedValues` before the columns are defined are lost, so the wheels open on their first rows. And when the initial values are the first rows of each column (0 and "AM", say), those rows may not end up properly centred. All three should work. String wheels should report momentum like numeric ones, early selections should be honoured, and first-row initial values should be centred without firing a momentum event during setup.

The momentum check builds `allCurrentValues` by casting each column's selected value to `Int` and then dropping nulls. A column of strings therefore contributes nothing. A picker made only of string wheels always yields an empty list, which equals the empty `lastMomentumSelections` it starts with, so `onWheelPickerValueChangeMomentum` never fires. Mixed pickers also lose track of their string columns. I'll keep the raw values, nulls included, and widen `lastMomentumSelections` to `List<Any?>` so the comparison covers every column in order.

Early `selectedValues` have a different cause. `applySelectedValues` only stores values when it is initializing, when there are no column views, or when `columnItems` is empty. In that branch it tries to turn each value into an index by looking it up in `columnItems`. When `columnItems` is empty, `colIndex < columnItems.size` is never true, so every entry becomes 0 and the real selection is gone. Resolving against items that don't exist yet cannot work, so I'll keep the raw `PickerValue`s in a new `pendingSelectedValues` field. Converting them waits until `setupColumns`, where the column definitions are known.

The conversion has to produce what `pendingInitialValues` already holds when it comes from `initialValues`. There a number stands for itself and a string column is represented by its position. So for each column I take the index of the string in `getStringValues()`, and if there is no string list I fall back to the number, then 0. Explicit initial values still win over these. Either way I clear `pendingSelectedValues` afterwards so a stale selection can't leak into a later rebuild. One edge case still needs a look: a string that isn't among the column's values gives `indexOf` -1, and this fallback chain does not replace that with 0. I should check how the -1 is treated downstream.

The third problem is the "skip if values are the same" guard in `applySelectedValues`. It reads the current values from the wheels and returns early when they match the targets. When `rebuildColumns` forces an apply, the wheels have just been created and not yet positioned. Their reported values can coincide with first-row targets like 0 and "AM", and the early return then leaves the wheels unplaced. A forced apply should therefore bypass the comparison. It still runs normally for ordinary prop updates, where it prevents the feedback loop.

An alternative would be to keep resolving indices early and re-resolve them later. That means duplicating the lookup and guessing when the items become valid, so holding the raw values and converting them once in `setupColumns` is simpler.

The tests should cover several cases. Initial values of 0 and "AM" should be centred, with no momentum event during setup, since `isInitializing` still gates it. Dragging a column of weekday strings should produce a momentum event. Setting `selectedValues` to 25 and "PM" before the columns exist should leave those rows centred once the columns arrive. The existing drag-and-tap test should keep passing.